The audio recorder sets its source, output format and encoder with bare numbers (1, 3, 1), and its stop method returns a variable called flag. Readers can't tell what is configured without looking up Android values. Make it readable without changing behaviour.

Right now AudioRecorder builds a MediaRecorder and calls setAudioSource(1), setOutputFormat(3) and setAudioEncoder(1). In the platform these numbers are AudioSource.MIC, OutputFormat.AMR_NB and AudioEncoder.AMR_NB. So the recording is AMR narrowband from the microphone, but nothing in the code says so. I'll swap each literal for its named MediaRecorder constant. That keeps the exact same values, so the output file, the setup order and the prepare and start calls stay the same. In stopRecording, the local flag only records whether a recorder existed and was stopped and released, so I'm renaming it to stopped. The return value is unchanged.

The same cleanup is going through the playback side. VoicePlayer gets View.VISIBLE and View.GONE, plus AudioManager.STREAM_MUSIC. AudioDownloader and PlaybackHandler get clearer names. This file should match that style. There is no new logic and no new edge case. A quick check that a recording still produces a playable AMR file is enough, along with stopRecording returning false when no recorder is active.